In the click listener that handles several actions, two branches reuse the single-letter local `b` for unrelated things. In one branch it is the terms-and-service dialog, and in the other it is the base activity. Readers have to work out from the casts which one they are looking at, and that makes the privacy-policy and terms-of-service acceptance logic harder to review. Each local should have a name that says what it holds, so the branches read clearly. Behaviour must not change at all: the same preference keys, defaults, dismiss order, alerts and popup offsets.

The `onClick` in `MultiActionClickListener` switches on an action code. Case 3 casts `target` to `TermAndServiceDialog` and `argument` to the root `View`. It then handles one of two flows. If the dialog's `fromPrivacyPolicy` is set, it reads `privacy_policy_acceptance_needed`, with `ConfigurationCache.privacyPolicyAccepted` as the default. If acceptance is needed and the `R.id.check` box is unticked, it shows the scroll-down alert and returns. Otherwise it marks the cache, dismisses the dialog, sends the accept request and commits `is_privacy_policy_of_service_accept`. The terms-of-service flow accepts when `terms_of_service_acceptance_needed` is false or the box is ticked; if neither holds, it shows the same alert. The `else` branch casts `target` to `BaseActivity` and shows the more-options popup anchored below the view.

The problem is naming alone. Both branches call their cast result `b`, and in each one `b` appears many times: in `preferences`, `activity`, `getString`, `titleText`, `dialog` and `resources`. When `b.activity` appears in one branch and `b.resources` in the other, it is easy to lose track of the fact that the first `b` is a dialog and the second is an activity. That matters most where the privacy-policy condition is checked, because a misread there is a misread of acceptance rules.

I'm choosing `termsDialog` for the dialog and `activity` for the `BaseActivity`. I considered naming the second one `baseActivity` to avoid any thought of it clashing with `termsDialog.activity`. But the two names live in separate `when` branches, and a bare `activity` is never referenced where the dialog's property is used, so `activity` is clear. I'm keeping each cast as a local rather than inlining it, because inlining would repeat the cast on every use. I'm also not restructuring the duplicated alert call, since this is meant to be a pure rename with nothing to reason about beyond spelling.

Behaviour has to stay exactly as it is. The order of `dialog!!.dismiss()` relative to the send call and the preference commit differs between the two flows, and both orders stay as they are. The early `return`s stay. The `!!` on `dialog` and the unchecked casts keep their current failure modes. The popup's x and y offsets are computed from the same dimension resources in the same expression, so the `toInt` truncation is unchanged. I'll keep the existing comments, since they still describe the code correctly.

Nothing else in this file needs to change. The sibling cleanup in `NewReaderPostDetailActivity` follows the same pattern: the cursor, the share intent and the tag resource id get meaningful names. It is independent of this file and needs no coordination. I should still check that no other case in this `when`, beyond the two I'm touching, uses a shadowing `b` that a reader might confuse with these.

Since this is a rename, the existing behaviour is what a test should pin down. Three things should be covered. First, the privacy-policy path with acceptance needed and the box unticked should show the alert and leave the dialog open. Second, the same path with the box ticked should dismiss the dialog and commit `is_privacy_policy_of_service_accept` as true. Third, the terms path with acceptance not needed should commit `terms_of_service_accept` even when the box is unticked. Beyond that, a clean compile confirms that every reference was renamed.